The main professional-user screen no longer builds. Its imports still point at the old locations of the generated view-binding class and the view helper extension functions, which have moved to other packages. The screen needs to compile and behave as it did before.

The file imports MainProfessionalUserBinding from a bare databinding package. It also imports hideView, openActivityForResult, showView and startActivity from an extensions package. Those packages have been reorganised. The binding class now sits under app.databinding, and the helpers now live in utils. The old references no longer resolve, so the activity fails to compile. The fix is to point each import at its new package and change nothing else. The call sites keep using the same names, so the screen's behaviour does not change.

I could re-export the helpers from the old package or add typealiases. That would leave a second path that nobody would remember to remove, so I update the imports directly. Other screens that use these helpers or bindings probably need the same edit, and I still need to check for stale extensions.* imports across the project. No logic changes here, so a successful build is the real test. A quick check that the bottom navigation and the quick-link sheet still open would confirm the helpers resolve to the expected functions.